The four ground-tile bitmaps in LoadImage live in a public static array named just `a`. Other code reads it as `LoadImage.a[GameMatrix.abc[i][j]]`, and a test checks `LoadImage.a[3]`. The name says nothing about what the array holds, so anyone reading the render loop or the tests has to trace back into LoadImage to learn these are the square background tiles. The array should get a descriptive name that says it holds ground tiles, and every reference and comment should match. Nothing should change in how tiles are loaded, scaled or drawn.

Right now `loadBitmap` allocates `a = new Bitmap[4]`. `loadBitmap_playMode` then fills the four slots: it decodes R.drawable.a, b, c and stone, and scales each to a square of `(int) blockH`. The comment on the field warns that `loadBitmap_playMode` throws a NullPointerException if `loadBitmap` has not run first, and the same dependency is repeated in `loadBitmap`'s Javadoc. The code is fine. The problem is only that `a` is unreadable. It is also easy to confuse with the drawable resource `R.drawable.a`, which feeds slot 0 of the same array.

I'll rename the field to `groundTiles` because that describes what the tiles are: background cells drawn under the track grid, indexed by the per-cell value in the game matrix. I'll keep it a plain static array of length 4. Wrapping it in a getter, or folding the allocation into `loadBitmap_playMode` to remove the ordering trap, would change behaviour and the initialization contract. That goes beyond a naming cleanup, so the ordering dependency stays as it is and the comments describing it just mention the new name. The comment above the scaling calls also says "The tiles in a", so I'll reword it to "The ground tiles". The resource names R.drawable.a, b and c stay as they are, since renaming assets is a separate change.

Since the field is public static, every external use has to move with it. The draw loop in ApplicationView indexes `LoadImage.a` with `GameMatrix.abc`. That matrix is being renamed to `groundTile` alongside, so both the loop and its comment should read `LoadImage.groundTiles[GameMatrix.groundTile[i][j]]`. The comment that -1 means no tile stays. AppActivityTest asserts `LoadImage.a[3]` is non-null and needs updating. I still need to search the whole project for any other `LoadImage.a` references. A leftover one would fail to compile, so the build itself will catch it.

For testing, the existing assertion that slot 3 is non-null after the first frame, now written against `groundTiles[3]`, is enough to pin down that `loadBitmap` and `loadBitmap_playMode` still populate the array. Checking that a tile's width equals `(int) blockH` would also be reasonable, to show the scaling is unchanged.